Several test classes each carry their own private copies of the same UI and backend helpers: signing in through the login screen, opening the "我的" tab, clicking and waiting for a toast, waiting for a dialog, picking a started activity-for-result, looking up rows in the backend's store, and fetching a file from the test server. This duplication means fixes land in one copy but not the others. New tests also cannot reuse these steps without copying them again. The shared test environment should offer these steps once, and the existing tests should behave exactly as they do now.

AccountJobsTest ends with a set of private helpers. signIn fills the login screen and builds the AppCenterUI it starts. mineTab switches the FragmentTabHost to tab 2, idles the main looper and returns that fragment's view. clickAndWaitForToast, waitForDialog and nextForResult wrap Robolectric shadows. table and user read BackendServer's store, and user does so under a lock on the store. get streams a path from the test server into bytes. AccountRulesTest has its own waitForToast and call. TestEnv already owns the server, the base URL, idleUntil, post and started, so these helpers belong there too. Keeping them private per class is the reason for the duplication.

I plan to move them into TestEnv as public statics and call them through TestEnv from both test classes. That matches how the tests already call TestEnv.newUser, TestEnv.post and TestEnv.idleUntil. I could use static imports instead, or a common base class for the tests. But the tests already use qualified TestEnv calls throughout, and a base class would tie every test to one hierarchy for no gain. Inside TestEnv the helpers can call idleUntil, Condition and started without qualification.

mineTab hard-codes index 2. Other screens will want 消息 or 发现, so I am generalising it to tab(main, index) and documenting the indices 0 消息, 1 发现, 2 我的. Call sites in j05 and j06 become tab(main, 2). portraitPath knows the upload layout for a user's portrait and only j06 needs it, so it stays private in AccountJobsTest. TestEnv's post already reads the response stream by hand. Since get needs the same loop, I am factoring it into a shared read over an InputStream and having post decode that as UTF-8. That keeps the byte-reading code in one place.

There are two toast waits, and their semantics differ on purpose. clickAndWaitForToast records shownToastCount before clicking and requires a new toast with the given text. The wrong-password loop in j02 depends on this, because the same "账号或者密码错误" appears three times in a row. A latest-text check would pass at once on the second and third attempts. AccountRulesTest's waitForToast only compares the latest toast's text, after the click has already happened. I am keeping both instead of merging them, so neither caller's behaviour changes. waitForDialog must still accept a null before and a null title, as j07 uses both. nextForResult drains started activities until one has the matching action, and fails with an AssertionError otherwise. user must keep its synchronized block on the store, because the server thread mutates it while the test runs.

Beyond the two call-site rewrites, each test class's imports need attention. AccountJobsTest no longer needs FragmentTabHost or the java.io/java.net stream classes. AccountRulesTest no longer needs SokeApi, AsyncHttpResponseHandler, Header or ShadowToast. TestEnv needs Activity, AlertDialog, FragmentTabHost, View, EditText, LoginActiviy, AppCenterUI, the async-http classes, Robolectric and the shadow classes, plus backend's Row and Table. Its class comment should now mention sign-in, toasts, dialogs and store reads. I also need to check whether any other test class keeps its own copy of these helpers that should switch over.

Nothing functional should change, so the existing tests are the check. The AccountJobsTest and AccountRulesTest cases should all pass as before. The j02 wrong-password loop is the sharpest check on the count-based toast wait. j07's first-login dialog covers the null arguments of waitForDialog. j06's portrait fetch exercises get together with the shared stream reading.